The muted-state setup in AdBaseActivity guards on MobileAds being initialized through a helper call with an unclear name. A reader cannot tell from that call what is being checked or what happens on failure. The guard should read as a plain, recognizable state check.

In AdBaseActivity, inside the synchronized block on settingManager.ʻ, the code checks that settingManager.ʼ is not null. It passes that condition and the message "MobileAds.initialize() must be called prior to setting app muted state." to c.c.b.d.c.u2ba.ˢ. The message shows this is a state precondition, but the helper's name says nothing about that. The same unclear u2ba class turns up elsewhere, for example in the sign-in helper as null checks and equality checks. Those sites are getting the Play Services names Preconditions.checkNotNull and Objects.equal, so I am treating this call the same way.

The fix is to import com.google.android.gms.common.internal.Preconditions and call Preconditions.checkState with the same condition and message. I assume it throws IllegalStateException when the condition is false, which is probably what ˢ already did, but I should confirm that. Nothing else in the block changes: the muted flag still comes from GameSettings. A test should pin down that setting the muted state before initialization throws with that exact message, and that it goes through normally once ʼ is set.